When a device registers for notifications, long device names are supposed to be trimmed to 50 characters. Today a long name with no space crashes registration, and a long name whose last space sits past 50 characters is still too long. Registration should always succeed with a name of 50 characters or fewer.

In `RegistrationTokenListener`, when `deviceName` is over 50 characters, the code cuts it at `deviceName.lastIndexOf(" ")`. That searches the whole string, so the last space may sit well past position 50, and the "short" name is still longer than 50. Worse, if the name has no space at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Registration then fails for that device.

I'll search backwards from index 50 with `lastIndexOf(" ", 50)`, so any space found is at or before position 50. If a space is found at a position above 0, I cut there. Otherwise I hard-cut at 50, since a leading space would give an empty name. A space at exactly index 50 still yields 50 characters. Names of 50 or fewer characters are left unchanged. Tests should cover these cases: a long name with no spaces, a long name whose only spaces come after position 50, a long name with a space at index 50, a long name starting with a space, and a short name. Each result should be at most 50 characters.